Several shopping-list click listeners keep a reference to the list's ShoppingListAdapter but store it in a field called `fragment`. Code that reaches into it reads `fragment.owner`, as if the fragment had an owner. In the favourites listener, a field called `holder` actually holds a SetFavouriteResponseHandler. These misleading names make the listener code hard to follow and easy to misuse when the adapter and the real fragment are mixed up. The names should say what each reference is. The listeners must behave exactly as they do now.

RecipeOptionsClickListener takes a ShoppingListFragment.ShoppingListAdapter plus a row position and keeps the adapter in a field named `fragment`. Everything it does goes through `fragment.owner`. It reads `rowTexts` at the position, skips rows whose text contains the parenthesised "sample" marker, and builds the options dialog from `getActivity()`. It then hides the "view recipe" option when the row is the personal shopping list title. IngredientLongClickListener and IngredientCheckClickListener follow the same pattern. So "fragment" in this code actually means "the adapter whose owner is the fragment". Anyone reading `fragment.owner` has to stop and check the type.

I'll rename the field and constructor parameter to `adapter` in all three listeners and update every `fragment.owner` use to `adapter.owner`. Because the field is package-visible, other classes read it too. DeleteAllClickListener goes through `parent.fragment.owner`, and that becomes `parent.adapter.owner`. The confirm and cancel delete listeners created with `this` probably reach the field the same way, so they still need a look. A compile of the package will catch any stragglers. I'm keeping the field name close to the type rather than introducing an owner-fragment field directly. That would change what the listeners hold and would be a behavioural refactor, not a rename. FavouritesOpenListener's `holder` becomes `handler`. Its `parent.fragment` chain stays as it is, since that path presumably does lead to a fragment.

No logic changes. The null check on the row text, the sample-marker check, the title comparison, and the try blocks all stay as they are. A test here would only need to confirm that behaviour is unchanged. Tapping a sample row shows no dialog, the personal list row hides "view recipe", and check, uncheck and delete still update the database for the right title row.